In the repeat dialog, the amount-type spinner (per week / per month) can change a habit's frequency to "amount per month" even when an amount-based repeat isn't selected. This silently corrupts daily or specific-day schedules. The spinner should only switch between the two amount modes.

Right now the `amountTypeSpinner` listener sets `AMOUNT_PER_WEEK` for position 0 only when `amountSelected` is true. Position 1 has no guard at all: it sets `AMOUNT_PER_MONTH` unconditionally. Android spinners usually call `onItemSelected` when their selection is first set up, not only on user taps. So a habit with a non-amount frequency can probably be rewritten to per-month just by opening the dialog with the spinner at position 1. `amountSelected` is also a separate flag that may not always match `frequency`.

I'll key both branches on the current `frequency` itself. Position 0 switches to per-week only when the frequency is currently per-month, and position 1 switches to per-month only when it is currently per-week. Any non-amount frequency passes through untouched. Re-selecting the mode that is already set stays a no-op. This relies on the code that selects the amount option setting `frequency` to one of the two amount types first, which I still need to check.

A test should cover two things. First, opening the dialog for a daily or weekday habit and letting the spinner's initial callback fire must leave the frequency unchanged. Second, changing the spinner on an amount habit must toggle between the week and month types.